The enum in app.activity2 that lists runtime permissions is called StorageType. It also covers LOCATION, so the name misleads anyone reading permission checks, dialogs or manifest mapping. It should carry a name that says it is a permission kind. Behaviour must stay exactly the same.

Today every permission check passes a StorageType value. Examples are canUse and canMove on the StorageProvider implementations, PermissionDialogState's permission array, and the manifest-name mapping in ContextPermissionChecker. That mapping already sends LOCATION to ACCESS_FINE_LOCATION alongside STORAGE, so "storage" is the wrong word for the type. In LandscapeOrganizerFragment the only use is comparing state.permissions[0] against the STORAGE constant before requesting WRITE_EXTERNAL_STORAGE. Any other first permission still goes to the else branch there.

I'm renaming the type to PermissionType rather than adding a second enum or a type alias. Keeping both names would leave the misleading one in circulation. The work is mechanical: each import and qualified reference changes, but the constants keep their names (STORAGE and LOCATION). Because the old type name will no longer exist, the compiler will flag any reference I miss. Other callers beyond the ones I know of probably still need a look. There is no new behaviour to test. A clean build plus the existing permission-flow tests should show the storage request still fires for STORAGE.